The card-parsing code in the Bluetooth reader keeps its read position in a local variable whose name suggests a "check code level". It is really the running byte position through the optional trailer that follows the photo. The misleading name makes the trailer parsing (checksum, UUID/time tag/signature, or timestamp/process id/signature/photo signature/JPEG) hard to follow and easy to break when someone adds a new trailer field. Please give it a name that says what it is. Behaviour must stay exactly the same for every trailer variant and for cards without a trailer.

After copying the photo out of cardInfoBytes, the method computes 14 + textLen + photoLen and stores it in checkCodeLevel. It then checks whether the buffer is longer than that value plus 5. If so, it looks at the five bytes after it for one of three repeated markers: -86, -69 or -52. The -86 case copies a 32-byte checksum starting six bytes past the position. The other two cases walk a chain of length-prefixed fields. Each one bumps the variable past a header (8 or 2 bytes), copies the field, then bumps it again by the field length. The last field in the -52 branch is a JPEG read at the position plus 2.

So the variable is only ever a cursor into cardInfoBytes. It starts at the end of the photo and moves forward as each field is read. The name checkCodeLevel only fits the -86 branch, and even there loosely. In the two longer branches it reads as if some level were being raised, not a read position moving ahead. That is the whole problem: a reader has to re-derive what the number means before they can check any of the arithmetic.

I am renaming it to offset and changing nothing else. I considered splitting each branch into its own helper that takes and returns a position, or wrapping the buffer in a small reader object. The repeated copy-then-advance pattern invites that. But either change would shift code around, and the point here is to clarify without moving behaviour. A rename keeps every index expression the same apart from the identifier: offset + 1 through offset + 5 for the markers, 6 + offset for the checksum, and offset + 2 for the JPEG. That makes the change easy to verify by eye.

There are things I am deliberately leaving as they are, because changing them would alter behaviour and needs its own look. Every length is read with ByteHelper.bytesToInt(new byte[]{}), an empty array. It is unclear how that yields meaningful lengths, so that needs checking separately. The debug builder for "iprocid len" appends itimestampLen, and the one for "isignphoto len" appends signLen. Those labels look mismatched, but the builders are never used, so they have no runtime effect. The JPEG read uses offset + 2 without advancing offset, which is fine because nothing reads after it. All references to the variable are inside this method, so no other code depends on the name. I still need to confirm nothing after the trailer block, beyond the else that resets card.checkcode, uses the old name. Otherwise the build will tell me.

Edge cases stay where they were. The length guard compares with strict greater-than against offset + 5. Since the marker bytes live at offset + 1 through offset + 5, that guard is exactly what keeps the marker reads in bounds. If no marker matches, the card fields keep the empty strings assigned just before the block. A short buffer falls through to the else branch as before.

A test should pin down that parsing is unchanged. I would build a card buffer for each trailer kind: the -86 checksum, the -69 UUID/time tag/signature chain, the -52 timestamp/proc id/signature/photo-signature/JPEG chain, and no trailer at all. For each, I would assert the resulting checkcode, Uuid, TimeTag, SignStr, procId and photoSign, plus the JPEG bytes where present. Running that before and after the rename gives direct evidence that only the name moved.